The two conversion methods in the PDF converter are hard to read. There are misleading names: a folder variable called "zipfolder" that has nothing to do with zip files, and a document named "documen". There are throwaway locals that only hold constants, a repeated path expression, and a null check that can never fail. I want this tidied up so the code says what it does, with no change in behaviour or return values.

In Image2PDF, `zipfolder` actually names the FileCM output directory under external storage. The existence check then builds the same `File` again just to call `mkdir()` on it, so I'll rename the variable to `outputFolder` and call `mkdir()` on it directly. The path and the single-level mkdir stay as they are. `result` is set to -2 and never changed, and the doc comment already says the method always returns -2 and throws failures to the caller. So I'll drop the variable and return -2 literally. That makes it obvious the return value carries no information. Changing that contract is out of scope here.

In Text2PDF, `documen` is a typo for `document`, and I'll rename every use of it. `error` exists only to supply 1 in the catch block, so I'll assign 1 directly. `result` stays because it really does switch between -2 and 1. Inside the read loop, the `line != null` check is dead code, because the while condition has already excluded null. The newline can be appended unconditionally, and the comment about restoring line breaks still explains why. Nothing else in the file needs to change, because neither signature changes. A test should pin down the observable behaviour. Image2PDF returns -2 on success. Text2PDF returns -2 on success and 1 when the source file is missing. The text PDF keeps one line per source line.